In the air treatment list, entries timestamped at midnight (hour 0) are labelled "Sore" and shown with the afternoon icon. A midnight entry should count as night: labelled "Malam" with the moon icon, like the late-evening hours.

The adapter reads HOUR_OF_DAY from the parsed date and puts it into a bucket. The first check is only `hourOfDay >= 18`. The Pagi branch starts at 1. So hour 0 matches neither of them, nor Siang, and falls through to the final Sore branch. The comment even writes this down: hour 0 is grouped with 14–17. That is the bug. Midnight is night, not afternoon.

The smallest fix is to widen the Malam condition to `hourOfDay >= 18 || hourOfDay < 1`. I could instead shift the Pagi lower bound to 0, but that would make midnight "Pagi", which is not what we want. I'll update the comment so hour 0 sits with 18–23 and the else-case is just 14–17. The other branches stay as they are. A test should check that hours 0, 18 and 23 give "Malam" with ic_moon, hour 1 gives "Pagi", and 14 and 17 still give "Sore".